The view-binding code for the chat page and several other screens finds its child views through `p0_2.q`, a helper imported from the Play Core asset-packs package. That package has nothing to do with view lookup, and the name says nothing about what the helper does. This ties layout binding to an unrelated dependency and makes the code hard to read and maintain. The lookups should go through the standard view-binding helper instead. The binding must stay exactly as it is: the same views found by the same ids, with the same behaviour when a view is missing.

Today `ChatPageBinding.bind` walks a fixed chain of ids: edit_text, iv_close_game_container, iv_heart_dream, iv_send, iv_show_hide, layout_game_retract, recycler_func, recycler_view, web_view_container and loading. Each view comes from `p0_2.q(root, id)`. Each step is guarded by a null check, and only when every lookup is non-null does it construct the binding. The current id is held in `id` along the way, so the failure path can probably report which view was absent.

The trouble is where `p0_2` comes from: `com.google.android.play.core.assetpacks`. The name is unclear, and a layout binding has no business depending on an asset-packs package. The stock replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root and an id, returns a typed nullable view, and is the same call generated bindings use. That makes it a drop-in for each call site. I could instead write a small local helper that wraps `findViewById`, but that only adds another in-house indirection when the library already ships the exact function. I'm also not going to restructure the nested null checks. That structure is what keeps the "first missing id" reporting intact, and changing it is outside this task.

The swap has to happen everywhere `p0_2.q` is used, not just here. The same pattern sits in `BfpChatActivity` (including nested lookups under `titleView` and `panelView`), in `ChatFragment`'s labelled do/while block, and in `PlayGameActivity`'s `run` block that returns the missing id. Each of those files also needs its import replaced. After that I should search the project for any remaining `p0_2` references before dropping reliance on that import. Generic inference should carry over: in Java the assignment fixes the type, and in Kotlin the explicit casts or declared types do the same.

For tests, inflating the chat page layout and calling `bind` should return a binding whose fields are the views with the expected ids. A layout missing one of the ids, for example `loading`, should fail the same way as before and name that id, not crash with a cast error. The same checks are worth running for the activity and fragment binders.